Several fragments, the withdraw screen among them, call AndroidUtilCode helpers through single-letter names, `f.a(...)` for colours and `r.a(...)` for dp sizes. Nobody reading the code can tell what these calls do, and they tie us to names that the library's public API may not offer. The withdraw screen uses them to size the amount field and to colour the frequency text. These calls should go through the library's documented colour and size utilities, and the screens should look and behave exactly as they do today. That makes the code readable and keeps it tied to a stable API.

In this fragment the amount field's text watcher sets the text size in pixels from `r.a(34f)`. The frequency label is built with `SpanUtils`, and its foreground colour switches between `R.color.primary_color` and `R.color.text_high_light_color` through `f.a(...)`. From how they are used, `r` behaves as a dp-to-px converter that returns an Int, since the code calls `.toFloat()` on its result. `f` behaves as a colour-resource lookup. The library's readable equivalents are `SizeUtils.dp2px` and `ColorUtils.getColor`. I am swapping the two imports and each call site one for one, with no change in logic.

I am not touching the rest of the surrounding logic. That includes the early return that clears `amountEt`, the `presenter.isApply` gate on `withdrawBt`, and the span ordering. One thing to watch is that `dp2px` should also return an Int. Then the existing `.toFloat()` and the `COMPLEX_UNIT_PX` unit stay correct, and the field does not end up double-scaled. An alternative is to switch to `COMPLEX_UNIT_DIP` with a plain 34f. I am not doing that because it changes more than the name. The colour lookup also has to keep resolving through the application context, the way the current helper presumably does.

Other fragments use the same pattern and need the same treatment: the task list and main fragments, withdraw records, search, articles, and the main drawer. In most of them it is `setColorSchemeColors` and `GridSpacingDecoration` spacing, and in the drawer it is the title padding and normal/selected colours. The withdraw-records screen passes a raw integer resource id, and that should carry over unchanged. Afterwards I should search the project for any leftover `util.f` or `util.r` imports. A test, or a visual check, should confirm that the amount field's text size and the span colours match what the screen shows now.